TournamentService is the last service still written against the old service base. The other services (payments, client requests) now share one base that activates a service when the platform reports its id as available, runs its start hook once the codec is registered, notifies afterLogin services on login and logout, and holds one pending listener per class until the reply takes it out. TournamentService should join that lifecycle, so its requests and replies follow the same listener rules as everything else. The public record request should be called sendTournamentInfo, which says what it fetches.

Today TournamentService extends BaseService. Each reply callback looks up its listener through findHandler and casts it to the expected interface. Requests are gated by checkAccess, called with three or four arguments, and the codec is reached through the connection field and cast to EventDecoder. The base calls createRequest for the codec, sendAuthorization once the service comes up, and onActiveChanged when activity changes. None of that matches the base the other services now share, so this class has to be moved over as a whole.

In the shared base, update stores the codec from createHandler in the public handler field, registers it with the platform under the service id, sets active, calls onStart, and then updateSession. updateSession calls onSessionChanged only when the afterLogin-and-authenticated state actually flips. So createRequest becomes createHandler, returning ByteHandler. sendAuthorization becomes onStart, and its body can stay as it is, because the codec is already registered when onStart runs. onActiveChanged becomes onSessionChanged, still calling super first. Its deactivation cleanup (drop the notifier, drop subscriptions, clear counts, log on failure) keeps its current order. I need to check that this service is built with afterLogin set, or that override will never fire. Every read of connection becomes a read of handler.

On the reply side, findHandler becomes takeListener throughout. That matches the base's rule that the reply removes the pending listener, so a second reply for the same class finds nothing and is ignored, as the null checks already allow. onSeats still stores this.seats before the null check, so the latest seats are kept even without a listener. On stop, the base's onConnectionClosed hands every pending listener onReject(type, true), which replaces whatever cleanup the old base did.

The request side is the delicate part. checkAccess becomes registerListener. Where the old call passed a trailing true after the replace-or-progress flag, that extra argument goes away and the flag is kept: true for the detail, match list and match-action requests, false for items and the long-array request, and progress where the caller passes it. The two calls that passed only a single true (ItemListener3 in sendItemRecord, and ListUpdateListener in the list request) become the two-argument form. I should confirm that its default behaves like the old single-flag call. Per the base's javadoc, registerListener refuses a listener while the service is inactive, and refuses one while another of the same class is pending unless replace is set. That probably makes the separate instance.active checks redundant, but I keep them rather than change behaviour. Every converted condition needs its parentheses balanced again once the trailing argument is dropped. The null-handler branch of the record request still sends without registering anything, so nobody receives that reply.

I could have kept BaseService and only adapted names, but then this service would miss the availability-driven start and stop and the listener rejection on close. A thin adapter would add a second lifecycle to keep in sync. Porting the class outright matches what the payment and client request modules already did.

sendItemRecord becomes sendTournamentInfo, so every caller has to be updated. A test should check these things. A reply delivers to the registered listener exactly once, and a second reply is ignored. A request made while the service is inactive sends nothing. A second pending listener of the same class without replace is refused with onReject(type, false). Stopping the service rejects pending listeners with onReject(type, true). onStart sends the authorization message through handler. And the class compiles against the new base.